When a video tool writes its output as a folder of frames, for example when extracting frames, the saved images never show up in the phone's gallery. Only the folder path is announced, so users believe nothing was saved. Every file produced by a save should become visible in the gallery, while single-file outputs keep working as they do now. Separately, the setting labels and the pick button in the tool screens use fixed pixel padding, which looks cramped on high-density screens. Their spacing should scale with screen density.

After a successful save, the callback shows the saved toast and passes the output path `s` to `FileUtil.notifyGallery`, then stores the result and finishes. Some tools probably write into a directory instead of one file. In that case the gallery is told about the directory path only, and it probably does not index the images inside. So I want to notify once per file when `s` is a directory, and keep the single call when it is a file.

The simplest check is `new File(s).listFiles()`. It returns null for a plain file or a missing path, and an array for a directory. I fall back to a one-element array holding `new File(s)` when it is null, and loop over that array calling `notifyGallery` with each path. This avoids a separate `isDirectory` branch. I assume the frame folder holds only files. A nested subfolder would be passed to the gallery as-is, and an empty directory would trigger no notification at all, which seems acceptable. `saveResult` still receives the original path `s`, which is unchanged. A test should check both cases: a directory of frames produces one notification per child, and a single output file produces exactly one notification with its path.

For layout, `addLabel` pads labels with raw pixels (24 top, 8 bottom), and the pick button uses 48/24. These are physical pixels, so the spacing shrinks as density grows. Converting with `SizeUtils.dp2px` at half those values (12/4 and 24/12 dp) gives the same look at about 2x density and scales on other screens. That needs the `SizeUtils` import from the utilcode library, which is already used for `FileIOUtils`.